When a manual service's work order succeeds on an ADD, the request completes and the new account's owner is mailed a NewAccount notice linking the password pick-up. If that notification fails, the pending activity is left uncompleted. The request should still finish, with the failure only traced.

In completeStep, the callback posted to WorkflowContext calls notifyNewAccount for a successful ADD and then calls ctx.completePendingActivity(result). Those two calls run one after the other with nothing around them. Any RuntimeException from building or sending the NewAccount mail escapes the callback before completion. The activity then hangs even though the account was made and the status recorded. A notification is a side effect and should not decide the request's outcome. So I wrap only the notifyNewAccount call, catch RuntimeException and log it through traceLogger.exception at DEBUG_MIN under "completeStep". Completion then always runs. I don't catch broader types, and I don't move the call after completion, because the notice belongs inside the same context before the activity closes.

Failed statuses and non-ADD operations skip notification as before. A test should drive a manual-service account creation through the console's pages, using the loopback SMTP session (so smtpSession becomes package-visible). It should check that the owner's NewAccount mail carries the pick-up link, and that the pick-up shows the password once, after the shared secret.